The sand cube tests are split in two: one checks drops and sounds, and a separate one checks spawning by packet and by placement. Each builds its own cube from a fresh level, so setup is duplicated. Fold the spawn checks into the drops-and-sounds test on the same cube, while keeping every assertion.

Right now sandCubeDropsSandAndSoundsLikeSand builds a ServerLevel and a cube, kills it with a DamageSource, then checks the hit, fall and break sound locations and the step sound recorded in level.sounds. A second test, sandCubeSpawnsByPacketAndPlacementWithItsAttributes, creates another cube from its own new ServerLevel. It checks that customClientSpawn on the packet from m_5654_ gives back the SAND_CUBE type, that the placement type is ON_GROUND, and that checkSpawnRules accepts a natural spawn. The spawn checks do not use the first level, so a second cube is redundant. The plan is to rename the first test to sandCubeDropsSandSoundsLikeSandAndSpawns and run the spawn assertions against the cube already built there.

There is one risk. That cube has already taken damage through m_6667_, so its spawn packet now comes from a dead entity. I need to confirm that m_5654_ and customClientSpawn do not depend on the cube's living state. The client Level and the ServerLevel passed to checkSpawnRules are still new instances, so those checks stay isolated. The merged test should keep asserting the type identity, ON_GROUND placement and the positive spawn rule, along with the drop and sound checks.